The audio buttons in VocabInfoView post their play events through an unclearly named bus accessor, c_2.c().l(...). Other screens do the same. Posting should go through the standard greenrobot EventBus default instance, so readers can tell what the code does and it stays maintainable.

Right now VocabInfoView wires the UK and US audio buttons with anonymous click listeners. Each one calls c_2.c().l(new PlayAudioEvent(flag, word)) and reads the word field at click time. From the usage, c_2.c() is probably the process-wide event bus singleton and l is probably its post method. The names are opaque, so nobody can read the intent from them. I'll switch the listeners to EventBus.getDefault().post(...) and replace the c_2 import with org.greenrobot.eventbus.EventBus. The true/false flags and the click-time read of word stay exactly as they are, so the event each button sends does not change.

The same rename has to land in every other file that posts, registers or unregisters through c_2. That covers WordListAdapter, HomeVocabularyItemView, WordPracticeFragment, InsetsHelper and the translation runnable, and in WordPracticeFragment and InsetsHelper j, q and t map to isRegistered, register and unregister. If any file still goes through c_2, it only keeps working if getDefault() hands back the same instance. I still need to check that. Otherwise events could land on a different bus and subscribers would quietly miss them. A test should confirm that clicking each button delivers a PlayAudioEvent to a registered subscriber, with the right flag and the currently bound word.